The Javadoc comments on the Robolectric tests begin with labels such as "Job 1:", "Job 3 rule:" or "Job 5 rules:". These numbers refer to an outside list of jobs that a reader of the test sources cannot see. To anyone opening the file they mean nothing. The numbering is shared across several test classes, so it is brittle, and it adds noise. Each comment should just describe the behaviour its test checks, in plain words. The descriptions themselves must stay as they are, with the label and nothing else taken out, so the tests still read as specifications.

In StartAndNavigationTest, every test method has a one- or two-line Javadoc that starts with a job reference. For example, startStoresApiUrlPlaysClipAndOpensMain is labelled "Job 1:". The later rule tests carry labels like "Job 1 rules:" or "Job 3 rule:". The rest of each comment is already a good plain description: the splash stores api_url, the drawer entries, the reload spinner, the two-second back-press window, and so on. The problem is only the prefix.

That prefix ties the sources to a numbering scheme kept outside the code. The numbers run through the other test classes too. Programs appear to be 10 to 12, news 6 to 9, the schedule and video screens 13 to 16, and contact and about 17 to 19. Someone maintaining the tests gains nothing from "Job 5 rule", and if tests get reordered or merged the numbers will quietly go wrong. So I'm dropping the labels everywhere, in this file and in the sibling test classes, so no stray references are left behind.

I considered two other options. One was a short note at the top of the class explaining the job list. The other was turning the labels into something structured, like a tag or display name. Both keep alive a concept the code doesn't need. The test method names already say which behaviour each test covers, and the Javadoc body explains the details. So I'll just strip the prefix and capitalise the first word of what is left: "The splash stores…", "Reload shows the spinner…", "Offline, every drawer entry…", "A second back within 2 s…".

I have to be careful about wording. The only change is the prefix and the capital letter. The remaining text, including the parenthetical "(again three when the chain restarts)" and the "2 s" figures, stays word for word. The two-line comments, such as the one on homeSectionsAdTilesAndMoreLinks and the one on adWithoutImageStaysHiddenAndSchemedLinkIsKept, keep their continuation lines unchanged. In some places the first line now wraps a little shorter. That's fine, and I won't re-flow those comments. The distinction the labels drew between main scenario tests and "rule" tests is lost. I think that's acceptable, because the method names and descriptions already show which tests cover an edge case, such as the failed configuration, going offline, or an ad without an image.

Nothing else in the file changes. The string constants EXIT and CONFIG_FAILED, the test bodies, the assertions, and the setup through AppTestBase all stay exactly as they are. These are only comments, so behaviour and test results can't change. The sibling classes, ProgramTest, NewsTest, ContactTest and ScheduleAndVideoTest, get the same treatment so the whole suite is consistent. Once that's done I'll grep for "Job " in the test sources to confirm none are left. It's also worth checking whether any README or other document still points to the job numbers. If one does, that may need a separate decision.

No new test is needed for a change that only touches comments. What I can check is that the suite still compiles and runs the same as before. That shows nothing beyond the Javadoc was touched. Reading each edited comment again also confirms that only the leading label went and that the sentence starts cleanly with a capital letter.